The chip-toggle callback on the settings keywords screen is written against names that no longer match the settings view model and custom-view types. It uses short unclear accessors and helpers for reading and publishing the keywords LiveData, the old chip configuration class name, and default-mask copy helpers. This makes it hard to read and keeps it from compiling alongside the renamed types. The callback should use the current, readable API while behaving the same: mark the keyword selected, flip every chip whose title matches, and publish the result, or null when there is no configuration.

Right now the lambda takes a group title and a chip title and first marks the keyword selected through `setKeywordSelected$default` with mask 4. That mask means the third argument is ignored and the parameter's default is used. It then reads the keywords LiveData through the `keywordsView` field and `d()`. It rebuilds the chip list by flipping `isSelected` on every chip whose `title` equals `chipTitle`, or uses `c0.k.e.g` when the current value has no chips. It copies the view configuration with `copy$default` mask 15 and publishes the result with `i()`. The names `d`, `i`, `d.h.a.a.w` and `c0.k.e.g` are unclear, and the chip type is still called `KeywordChip.Configuration`. The Kotlin settings view model now imports `KeywordChip.KeywordChipConfiguration`.

I am moving every call to its plain form. The field becomes `getKeywordsView()`, since `keywordsView` is probably a Kotlin property. `getValue()` and `setValue()` replace the short accessors. `CollectionsKt.collectionSizeOrDefault(chips, 10)` and `CollectionsKt.emptyList()` replace the helpers. The player and onboarding view models are moving to the same `setValue` and `emptyList` forms. For `setKeywordSelected` I pass `true` directly and do not keep the default-mask call. I still need to confirm that the parameter's default in `SettingsViewModel` is `true`. If it is not, this is a change in behaviour, not a rename. For the view configuration I call `copy` with the current title, title-centered flag, theme and title image, plus the new list. That matches mask 15, which kept the first four fields and replaced only the chips. The chip copy stays a `copy$default` with mask 59, which replaces only `isSelected`, and only the type name changes.

The edge cases stay as they are. If the LiveData has no value, null is published back. If `current` has no chip list, the chips become an empty list. Every matching title flips, not just the first one. A title with no match leaves the list unchanged. Reading the value twice, once as `configuration` and once as `current`, is existing behaviour and I keep it.

A test should put a known configuration into the LiveData and invoke the lambda with a matching chip title. It should check that only the matching chips have `isSelected` inverted and that title, centering, theme and title image are unchanged. It should check that an empty LiveData stays null, and that `setKeywordSelected` receives `true`.